The MRZ recognizer wrapper does its null checks through a helper class whose methods have single-letter names (`e`, `d`) and whose package name says nothing. When a check fails, or someone reads the code, it is unclear what each call checks or where the failure comes from. The same helper appears in other MRZ and pipeline classes. I want these checks to use the standard Kotlin runtime null-check helpers with readable method names. Behaviour must not change: the same arguments are checked, with the same names and messages.

`MrzRecognizerImpl` now imports `Intrinsics` from `f0.h.b`. It calls `Intrinsics.e` on `blobManager` in the constructor and on `finderRect` in both area-recognition methods. It calls `Intrinsics.d` on the paths it reads from the blob manager: the OCR blob directory path and the MRZ cascade file path. Judging from the message strings, `e` probably guards a parameter and `d` probably guards the value of an expression. The strings are "blobManager", "finderRect", "blobManager.ocrBlobsDirectory.path" and "blobManager.mrzCascadeFile.path". The names alone say none of this. That is the readability problem.

The fix is to switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` say what each call does, and they take the same object-plus-name arguments. The neighbouring classes (`SapGatedMrzRecognizer`, `MrzFrameProcessor`, `ScanPipeline`) are moving to the same calls, and `ScanPipeline` also drops a similar helper, `f_2`. Doing this file the same way keeps the package consistent.

I considered removing the checks or writing plain `if (x == null) throw …` by hand. I rejected both. Either one would change which exception type and message callers see, and the goal is a rename with no change in behaviour.

The rest of the class stays as it is:
- Every message string keeps its exact text.
- Both `IOException` handlers still throw their own runtime exceptions, `MrzBlobRuntimeException` and `MrzCascadeBlobRuntimeException`.
- The odd guarded `throw (IOException) null` that keeps the first catch legal stays untouched.
- The conversion of `Rect` to left, top, width and height is unchanged.

I only replace the import and the two kinds of call sites.

Other places still need a look. `f0.h.b.Intrinsics` or `f_2` may still be used elsewhere. The Kotlin stdlib has to be on the classpath, which it probably already is, since other classes now import it. I also need to confirm that the new methods throw when the value is null, the way the old helpers did; I expect so, but I will check.

A test should pin down the following:
- Constructing with a null `blobManager` fails, and the failure names that parameter.
- A null `finderRect` fails in both `recognizeInAreaJpeg` and `recognizeInAreaNv21`.
- A missing OCR blob directory still produces `MrzBlobRuntimeException`, and a missing cascade file still produces `MrzCascadeBlobRuntimeException`.
- The rectangle is still forwarded as left, top, width and height. For example, Rect(10, 20, 110, 70) reaches the recognizer as 10, 20, 100, 50.